The app-update check URL is hardcoded as a string literal in more than one screen, both the settings screen and the main screen. Changing the update server means hunting down every copy, and a missed copy leaves screens checking different endpoints. The URL should be defined once and shared.

Right now SettingActivity builds the update-check request by concatenating two string literals into the full update action URL. MainActivity passes the same URL as a single literal. Both pass a map with "id" set to "2" and a MyCallBack to getServer. Because the address lives in two places, a change to the host or path has to be made twice, and the two copies can silently drift apart.

I'll put the URL in a single constant on MyConstant in the application package as UPDATE_URL, and point both call sites at it. MyConstant looks like the natural place for app-wide values, so I'm not adding a new config class. SettingActivity needs the import. The request parameters, the flag passed to getServer and the callback stay exactly as they are. The constant's value has to match the current concatenated string exactly, including the path. A quick check is that both screens still reach the same update endpoint and that the settings screen still parses the version response.